When I edit my shop, add a new video from the phone's album on top of the shop's existing video, then delete it before saving, the saved form still sends video info (probably the old video). Deleting the video should leave the shop with no video: the edit request should carry no video info at all, so what I see in the form is what gets saved.

The shop-edit screen fills its form from the shop's answer, including an existing video ("old-video" in the test fixture). Picking a new video replaces it in the video area, and the delete control (tvDeleteImg inside rlShopVideoArea) clears what is shown. On commit, the edit-shop request is built with ParamKeys.VIDEO_INFO. My guess is that the activity keeps the loaded video in a separate field from the newly picked one. Deleting then clears only the new pick and the view, so the save path falls back to the old value and still sends it. I still need to check the activity's delete handler and its save builder to confirm. The fix belongs in the delete path: it should reset every source the save reads from, not only the view. Patching the save builder to special-case an empty view would be more fragile. Still open: whether deleting the original video with no new pick behaves the same way, and whether the new-shop flow that shares the add-video helper is affected.

The test opens my shop with one image and an existing video, adds a video through ShopOpenActivityTest.addAVideo, deletes it, and commits. It then asserts that the edit request was sent and that its form has no VIDEO_INFO value. The short sleeps let the asynchronous pick and delete settle. The test needs assertNull imported.